MeshWarpTool's discard path still uses old member names: the photo attacher's touch listener field as `A`, and the activity bitmap as `editedBitmap`. These no longer match the renamed attacher and EditActivity members. Discarding a warp should clear the touch listener and restore the activity's current bitmap, and the doc comment should say so too.

When finishEditing(false) runs, MeshWarpTool recycles its bitmap and clears the history. It then nulls the attacher's touch hook through the field `A`, detaches the seek listener and shows `activity.editedBitmap` in photoView. The field `A` is an unclear name for what is really the attacher's touch listener. Elsewhere, code now uses `activity.currentBitmap` for the displayed image; the cancel path in BitmapCallback, for example, falls back to currentBitmap. So this discard path has to follow the renamed members or it won't compile, and it is probably the last reference to the old names here.

The fix is a rename only: `touchListener` for `A`, and `currentBitmap` for `editedBitmap`. The Javadoc needs the same update. The order of teardown stays as it is. Recycling happens before the view gets currentBitmap, so until then the view keeps whatever bitmap it had, recycled or not. A test should check that after discarding, the attacher's touchListener is null, the seek listener is removed, and photoView shows activity.currentBitmap.